The premium repository will no longer expose the last pro-subscription suggestion date as a mutable property. It becomes an explicit read and write pair, in line with how `hasPremiumSubscription()` is already a call. The main screen's view model still uses the property, so it has to move to the new form. The subscribe-now suggestion must keep appearing at the same times as before.

Today `shouldSuggestProSubscription` launches in `viewModelScope`. It reads `premiumRepository.lastPremiumSubscriptionSuggestionDate` and passes it, together with `hasPremiumSubscription()`, to the suggestion data source, then collects the result. `proSubscriptionSuggested` assigns `System.currentTimeMillis()` to that same property. The comment says the next check reads that stored value. The repository is probably swapping the property for `getLastPremiumSubscriptionSuggestionDate()` and `setLastPremiumSubscriptionSuggestionDate(...)`. I could keep a Kotlin property with custom accessors so no caller changes. I'd rather match the function style the repository already uses.

The timing of the read must not change. The getter is called inside the launched coroutine on each check, just as the property was, so each check sees the latest write. Other users of the old property, and any fake repository used by the new Robolectric-based tests, still need a look and will probably need the same switch. A test should check that after `proSubscriptionSuggested`, the next `shouldSuggestProSubscription` hands the stored time to the data source.